When a chat notification is tapped, the chat that opens knows only the sender's id. It does not get the sender's nickname or avatar. Its title and the extra attached to any reply lack the peer's identity. The opened chat should carry the sender's nick and head picture, so the conversation displays and replies correctly.

In the received-message handler, RongIMHelp builds an Intent for ChatActivity that carries only "targetId", then posts it through NotificationAdmain. The sender's nick and headpic already arrive in the text message's extra, and the handler parses them with MessageExtraUtils.parseExtra. It uses the nick for the notification title, but none of this reaches the activity. So ChatActivity, opened from a notice, can't show the peer's name as its title. It probably also can't fill in the peer fields of a reply's extra.

The simplest fix is to put "toNick" and "toHeadpic" on the same intent from the parsed extra. The activity probably reads those names on other entry paths, which I still need to check in ChatActivity. If the extra has no nick, the value is null, the same as the title already shows. Parsing happens repeatedly, and caching the map would be tidier. The test should open the notification's saved intent, assert the headpic extra, and check that the chat title equals the sender's nick.